OutsideTouchDialog stores its content as a BasePageView, yet its field and accessors are still named as if it always holds a WebView (webView, getWebView, setWebView). That misleads anyone working on dialogs. Not every page is necessarily a web page, and callers end up casting, for example checking for TitleBarWebPageView, on something named "web view". The accessor names should match what is actually held: a page view. DialogManager and DialogFactory should use those names consistently. Dialog behaviour must not change: the same lifecycle calls happen in the same order on open, close and dismiss-all.

Right now OutsideTouchDialog has a private BasePageView field called webView, exposed through setWebView and getWebView. The class comment also says that contentView and webView are set by DialogFactory after construction. DialogManager uses getWebView in every path. When it closes a dialog at a position, or pops the top one, it calls onPause and then dismiss on the removed dialog. It shows the new top dialog's content view again, calls onBackPressed on its page, and calls jsInterface.updatePage when the page is a TitleBarWebPageView. When it opens a dialog, it calls onDestroy on the current top dialog's page and hides its content view. Both dismiss-all loops call onPause and then dismiss on each dialog, inside try/catch.

The naming is the only problem. The declared type is already BasePageView, and DialogManager already stores the result in a BasePageView local and does an instanceof check. That shows the value may be other kinds of page view, not only a web page. So the name "webView" is simply wrong about the type. I'll rename the field to pageView, the accessors to getPageView and setPageView, and update the class comment.

One option is to keep getWebView as a deprecated alias. I won't do that. The accessors look internal to the SDK, with DialogFactory as the only setter and DialogManager as the reader. Two names for one thing would keep the confusion alive. I'll rename outright and update every caller in the same change. That means each getWebView call in DialogManager and the setWebView call in DialogFactory. I still need to search the whole project for any other uses of getWebView or setWebView on OutsideTouchDialog, including reflection or proguard keep rules. Nothing else changes: the webType field and getWebType keep their names, because they describe a separate concept, and the order of onPause, onDestroy, onBackPressed and dismiss calls stays exactly the same.

A compile pass catches any caller I missed. For behaviour, a test should pin down the following. Opening a second dialog calls onDestroy on the first dialog's page and hides its content view. Closing the top dialog calls onPause and then dismiss on it, makes the previous dialog visible again, and calls onBackPressed on its page. updatePage is called only when the page is a TitleBarWebPageView. Dismiss-all pauses every page and dismisses every dialog.